Route classes such as JoinClazzWithCode expose their derived school URL as an opaque `xc.h0_2` built by an unclear helper `w1.d_2.d`. Callers and tests cannot easily read it and have to reach into a field `q`. The derived URL should be a standard Ktor `Url` that any caller can use and compare by its string form.

Right now JoinClazzWithCode keeps `schoolUrlStr` and, in both the serializer constructor (the one taking flags) and the plain one, computes `schoolUrl` by passing that string to `w1.d_2.d`, which returns an `xc.h0_2`. Tests read the text back through `.q`. The same thing happens in CreateAccount, SchoolCodeEntry, OtherOptionsSignup and QuareTecDetail. I'll change the field type to `io.ktor.http.Url` and build it with `URLUtilsKt.Url(String)` in every constructor, so both paths still derive it from the stored string the same way. I'm not adding a separate wrapper, because the Ktor type is already what session and navigation code probably expect.

Tests that compare `.q` need to switch to `toString()`. The signIn helper and the ProfileDest construction should build a Url directly. The serializer test's saved-state check should still pin down that `schoolUrl.toString()` equals the input (for example `SCHOOL`), as the handler test does for a trailing-slash host string. I still need to check that Ktor's rendering keeps a trailing slash exactly as written.